The dialog callback parameters carry inconsistent names across activities. This one calls it `dialogButton` and the notification screen calls it `error`, yet the value is a code that selects the dialog's action, for example 321 for session expired. The parameter should have one accurate name everywhere, so that readers don't misread what the switch is testing.

`onAcceptDialog` here switches on an int called `dialogButton`. Its case 321 handles the session-expired dialog by logging out before dismissing. `onCancelDialog` ignores its argument and only calls `dialog.dismiss()`. The name `dialogButton` suggests the value identifies which button was pressed. It is really a code that identifies which dialog fired, since the case labels it as the session expired dialog. In the notification activity the same parameter is called `error`, which is also off, because not every dialog is necessarily an error. I'll rename it to `code` in both overrides in both activities.

This is purely a parameter rename. Java doesn't bind overrides by parameter name, so the listener interface and the callers need no change for compilation. The interface declaration probably deserves a look for the same naming so it stays consistent. Behaviour is unchanged, so no new test is needed beyond confirming that code 321 still logs out and dismisses, and that cancel still just dismisses.